In the app update result callback, the parameter and a local variable have meaningless names (`obj`, `i`). That makes it harder to see what flows into the soft-update-declined telemetry call. Give them descriptive names so the handler reads clearly, with no change in behaviour.

Today `onActivityResult` takes an `Object obj` and casts it to `ActivityResult`. When the result code is 0 (the user cancelled the soft update), it sets an `int i` to 0. It then tries to replace that with the package's `getLongVersionCode()` narrowed to int, and leaves it at 0 if `NameNotFoundException` is thrown. Finally it passes `i` to `AppVersionChecker.logSoftAppUpdateTelemetry` with "SOFT_APP_UPDATE_DISAGREE". The names hide intent: `i` is plainly the version code, and `obj` is the activity result. I'm renaming them to `result` and `versionCode`.

I'm keeping this a pure rename. The existing comment already documents the zero default and the narrowing from long to int, and changing either one would alter the telemetry values. I'm also leaving `activityResult` and the unused `str` alone for now. That keeps this step minimal and behaviour-identical. Renaming a parameter of an interface override doesn't affect callers, so nothing else needs to change. There's no logic to pin down with a new test. Any existing test of the telemetry on cancellation should still pass as is.